The name field's text listener in the add-student screen has misleading parameter names, such as an Editable called stringBuilder2 and opaque i, i1, i2 arguments. Readers can't tell what each callback receives. The parameters should carry the conventional TextWatcher meanings, with no change in behaviour.

The anonymous TextWatcher on edt_name in AddStudentPresenter currently names its parameters charSequence, stringBuilder, stringBuilder2 and i, i1, i2. The names suggest builders where the values are a CharSequence and an Editable. They also hide that the integer arguments mean different things in beforeTextChanged and onTextChanged. The logic lives in afterTextChanged, which copies the field's text into request.StudentName on every edit. That logic doesn't use the parameter at all, because it reads the EditText again through headerView. The existing comment notes that clearing the field leaves an empty name for validateInput to reject.

I'll rename to the standard Android names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. I won't switch afterTextChanged to use s directly, because that is a behavioural edit rather than a rename. The bodies stay as they are, and nothing else in the file needs changing. A test would only confirm that typing or clearing still updates request.StudentName the same way as before.